The map house-finding screen and its sibling house activities (new-house list, second-hand detail, broker list) call the MVP base framework and the router through short, unclear names: a base class `c`, lifecycle overrides `a`, `b`, `a_`, `b_`, `c_`, a presenter field `g_3`, and a router chain ending in `.j()`. These names do not match the public API that the framework and router document, so the screens are hard to read and hard to keep building against those libraries. I want these activities to use the libraries' public names, with every screen behaving exactly as it does today.

Right now `MapFindHouseActivity` is registered with `com.alibaba.android.arouter.facade.a.d(a = "/activity/findHouse")` and extends `com.jess.arms.base.c<MapFindHousePresenter>`. Its framework hooks are all overloads or near-duplicates. `a(Bundle)` returns the layout, `a(Intent)` null-checks and starts an activity, and `a(com.jess.arms.a.a.a_2)` builds the Dagger component. `a_()` shows the loading dialog and `a_(String)` shows a message. `b(Bundle)` runs setup, `b_()` hides the dialog and `c_()` finishes. Setup calls `g_3.findHouses(houseType, cityCode)`, and the search click goes through `com.alibaba.android.arouter.b.a_2.a().a("/house/search").a("citycode", cityCode).j()`.

The problem is that none of these names say what they are for, and it is unclear how they relate to the framework's documented contract. A reader has to work out each method's role from its body. Several methods share the name `a` and differ only by parameter type, which makes a wrong override easy to write. So I am moving the activities onto the framework's named API: `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showLoading`, `showMessage`, `hideLoading`, `killMyself`, and `mPresenter`. The route annotation becomes `Route(path = ...)`, and the router call becomes `ARouter.getInstance().build(...).withString(...).navigation()`.

I match each old name to its new one by what the body does, not by its position in the file. The layout return maps to `initView`, and the method that sets the status bar and starts the map maps to `initData`. The two `a_` overloads need the most care. The no-argument one builds the loading dialog and becomes `showLoading`. The `String` one becomes `showMessage`, which uses `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. That `String` path used the same helper names, `com.jess.arms.c.l.a` and `com.jess.arms.c.a_2.a`, as the `Intent` path, which maps to `ArmsUtils.startActivity`. Those two calls must not be swapped. `com.jess.arms.c.a_2.b(recyclerView, layoutManager)` becomes `ArmsUtils.configRecyclerView`.

Another option would be a thin adapter base class that forwards the readable names to the existing ones. That only adds a layer that every activity still inherits through, and the unclear names stay in place, so I am renaming at the call sites instead. The method bodies stay the same. The comment in `initData` about the order of `initMap`, `initLocation` and `startLocation` still holds. `hideLoading` still dismisses the dialog and drops it, so the next `showLoading` builds a new one.

The same conversion has to happen in `NewHouseListActivity`, `SecondHouseDetailActivity`, `BrokerListActivity` and the other activities built on the same base. Otherwise they will stop compiling as soon as their base type or presenter field is referred to by the new names. A few things still need a look. `MapView2` and the other view interfaces probably extend the framework's view contract, so their declared method names must agree with these overrides. `withString` needs `cityCode` and the other extras to be `String`s. The `MapFindHouseComponentImpl` builder chain stays as it is apart from the parameter type's name.

Compiling every converted activity is the first check, and `@Override` will catch any hook I give a name or signature the base does not declare. Beyond that, a test should confirm several things. The route `/activity/findHouse` still resolves to this screen. The search click navigates to `/house/search` with the `citycode` extra. `initData` calls `findHouses` on the presenter with the current `houseType` and `cityCode`. `showLoading` followed by `hideLoading` leaves no dialog showing, and a second `showLoading` shows a new dialog.